In TreatmentHolder's cursor-based setData, the local variable is named treatmentBaseModel, but it holds a TreatmentExtendedModel. The name misleads readers into thinking the base model is used there. The variable should be named after the type it holds so the code reads correctly.

The cursor overload of setData builds a TreatmentExtendedModel, fills it with fromCursor, calls generateFields, and hands it to the model overload of setData. The local is called treatmentBaseModel, which suggests a different, base type. Anyone reading the code would likely look for a base model type or assume the extended fields are missing. That is wrong, since the holder is typed on TreatmentExtendedModel. I'm renaming the local to treatmentExtendedModel so it matches its type and the holder's generic parameter.

This is a pure rename inside one method. The order stays the same: construct, fromCursor, generateFields, then delegate. The comment that explains this order still holds and needs no edit. Nothing outside the method refers to the local, so no other file changes. Behaviour is unchanged, so no new test is needed. Any existing holder tests should pass as they are.